The query builders pass a bare literal 1 for the AND group and 2 for the OR group when they pick a group type. Readers cannot tell what these numbers mean, and the builders could drift if the underlying values ever change. They should use the named group constants everywhere, with unchanged behaviour.

In PesquisaPrecoProdutoQueryBuilder, the no-argument constructor delegates with this(1), and the static and() factory builds a new instance with 1. A comment already says the two are equivalent and both mean the AND group. The literal only carries that meaning by convention. I'll replace it with IRestriction.AND, which the sibling builders are adopting as well. The or() factories elsewhere will switch from 2 to IRestriction.OR.

This only holds if IRestriction.AND equals 1 and OR equals 2, so I need to confirm those values before relying on them. I also need to check that IRestriction is imported or reachable here, since no import line for it appears in this file. The int-typed constructor stays as it is, so callers passing raw ints keep compiling. A test should pin down that the default constructor and and() produce the same group type as before.